The camera schedule screen's push notification switch sends push-config update requests even when the user never touches it. This happens when the screen is resumed a second or later time, and when a loaded push config arrives and the switch is updated to match it. These stray requests can overwrite the user's settings. The screen can also crash when the cached push config has no category list. The switch should only send requests on a real user toggle.

In the resume path, the switch state comes from the device's push config and the system notification setting through setChecked calls, and only afterwards does setSwitchListener attach the listener. The comment says those calls send no request on the first resume. That is true on the first resume only. On every later resume the listener from the previous resume is still attached, so restoring the state fires it and sends a request. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the restore block. setSwitchListener then puts it back at the end, and the comment should say "every resume".

The push-config event handler also calls pushSwitch.setChecked(pushEnabled) while the listener may be attached. Removing and reattaching the listener there would duplicate setSwitchListener's logic. Instead I use the existing ignoreSwitchChange flag, which the listener probably checks; I still need to confirm that. I save the flag's previous value, set it to true around setChecked, and then restore it. Restoring rather than forcing it to false keeps things right if a caller already had it set.

Separately, the visibility check calls getPushCategoryList().size() on the cached config without a null check. A config with no category list would throw, so I add that check.

Tests should cover three things. Resuming twice sends no request. Receiving a config event that flips the switch sends no request. A user toggle after either case still sends one. They should also check that a cached config with a null category list does not throw.